The HRMS action tests can only run as the plain admin session, which has no person record behind it. Jobs an employee does for himself, such as applying for leave, need a session whose login profile names that employee's person. Without one, those actions cannot be tested.

Today HrmsJobs hands out a single cached admin session from HrmsSupport.adminSession(), and every action test runs through it. Self-service actions like LeaveAction probably read the current person's SK and ID from the "userProfile" attribute that login keeps. The admin profile carries no person, so a leave test has no employee to work as. I want a session that looks like what login keeps for a user who is an employee. I can build it from a fresh admin session by setting prsSK and prsID on its UserProfile. It has to be a new session, not the cached one. Otherwise the person values would leak into every other test that shares the admin session.

The helper takes the person SK and ID as strings, matching the UserProfile setters. The person row itself is the test's job. The new LeaveActionTest inserts pma_persons 9101/LVE01, along with a role and a leave type, after opening the session. That order works because the profile only holds the values and nothing is looked up at that point. I still need to check whether LeaveAction reads anything else from the profile, such as the company. The test should pin down that a leave saved through this session lands under that person. It does this by selecting lv_sk where lv_prs_sk = 9101, then viewing, listing balances and deleting.